When two threads call ConfigurationManager.getInstance() for the first time together, the second one can get a manager whose configuration loader is still null. It can also rebuild the configurations map and loader a second time. The first use should build the manager exactly once, and every caller should get a fully set-up manager with the same loader.

Today getInstance checks the static field outside the lock and then, inside synchronized (logger), does its work without checking again. It also assigns configurationLoaderManager before it creates the configurations map and before it looks up the loader bean named by CONFIGURATION_LOADER_TYPE. The loader lookup can take time. While it runs, another thread sees a non-null instance, skips the lock and reads a null configurationLoader. Two threads that both saw null also both run the body, so the map is replaced and the loader is fetched twice. The field is not volatile either, so the unlocked read has no visibility guarantee.

I'll keep the existing lock and make this proper double-checked locking. The field becomes volatile, and the null check is repeated inside the lock. The map and the loader are set first, and the instance is assigned last, so a non-null instance always means the setup is finished. I'll also wrap the map in Collections.synchronizedMap, since later readers touch it without the lock. The service-side ConfigurationManager has the same check-then-load race for its configurations, datasources and general entries, so it needs a re-check under the lock as well.

The test should hold the loader bean's creation on a latch, then start a second caller and wait until it is BLOCKED. After releasing the latch, it should assert that the second caller gets a non-null loader, the same one the first caller got. Because the singleton is static, this test needs its own JVM.